The news list gets into a wrong state in several ways. A new search adds its results to whatever the list already showed, at the old page offset. Swipe-to-refresh and the ten-minute automatic refresh do the same: they append instead of reloading from the first page. Scrolling to the end while offline silently skips a page, so that page never loads later. The refresh thread keeps running after the user leaves the list, for example on a category change. The list should always show exactly the right pages, and a discarded list should stop its background work.

Right now paging state lives in fragment fields: start is the offset passed to getNewsList, alldata collects rows across pages, and adapter is built only when start is 0. The scroll listener bumps start by 10 before it checks isNetworkAvailable. fetchData and the handler inside refreshAfterInterval both start a GetNewsListTask without touching start or alldata, and the search path in the keyword listener does the same with SearchTask. So every reload runs at whatever offset the user has scrolled to and appends to the existing rows.

The root cause is that "load the first page" and "load the next page" are not separate operations. I want a load from scratch to mean: start back at 0, a fresh alldata, and AppConstants.startValue back at 0, since the scroll condition requires startValue == 0 before it pages. I'll put that reset in fetchData and clear adapter there as well. The interval refresh should then just call fetchData instead of building its own task, so the two reload paths cannot drift apart. A new search gets the same reset inline before its SearchTask. I could have added a separate reset helper, but fetchData is already the reload entry point, and calling it from the timer keeps one path for the listing.

Clearing adapter matters because of the adapter-creation rule in onPostExecute. With a fresh alldata, the old adapter would still point at the discarded list, so notifyDataSetChanged would refresh stale data. I'll create the adapter when start == 0 or when adapter is null. That also covers the case where the first page brought nothing and a later page is the first to bring data. Without the null check, that later page would call notifyDataSetChanged on a missing adapter.

The offline skip is simple. The increment of start moves inside the isNetworkAvailable branch, so a failed attempt leaves the offset alone and the next scroll asks for the same page. The shared list field is a quieter problem. GetNewsListTask and SearchTask both write the fragment's list in doInBackground and read it in onPostExecute, so a search overlapping a listing load could hand one task the other's rows. Each task gets its own list field. I should check that nothing else in the fragment still reads the old shared field before I drop it.

For the thread, the loop in refreshAfterInterval catches every Exception, interrupts included, and keeps going while isRunning holds. Nothing ever stops it. I'll catch InterruptedException separately and return, and add onDestroyView, which interrupts downloadThread and calls removeCallbacksAndMessages(null) on mHandler so an already-posted reload doesn't run against a dead view. The doc comment on refreshAfterInterval has to change too, because it currently says an interrupt is just printed. The fetchData call inside the posted runnable still guards on getActivity().

The tests should cover each of these. A category change should end the previous fragment's downloadThread; joining it with a timeout and asserting it is no longer alive pins that. Scrolling to the end with connectivity turned off should show the "Please, check your internet connection" toast. Scrolling again once the network is back should then load exactly the next page, taking the count from 10 to 13, not skip past it. The tests should also show that a refresh after paging leaves only the first page's rows, and that a second search replaces the first one's results instead of appending to them.